The dispatch callable handles several cases by index. In the two cases that wire up the navigation panel, case 17 and the playback case after it, it casts its source to the wrong owner type. The owner passed in is the navigation bar setup object, not the panel presenter. That cast is inconsistent and risks a cast failure when the panel's event, mode and playback streams are built. The casts need to match the real owner so that the wiring works.

At the moment, case 17 takes `this.source` and casts it to `PanelPresenter`. It then reads `eventSource` and `modeSource` from it to build the event and mode streams. The playback case does the same cast twice: once to read `playbackState`, and again to get the `scheduler` it uses for `observeOn`. The object handed in for these cases is probably the navigation bar setup, so casting it to the presenter is wrong. I want the owner cast to be `NavigationBarSetup` in all three places. I'll keep the field accesses as they are (`eventSource`, `modeSource`, `playbackState`, `scheduler`), and I need to confirm that `NavigationBarSetup` actually exposes those fields.

I could add a shared interface or an adapter, but the other cases in this class already cast their source straight to a concrete owner, so a plain cast keeps things consistent. The stream pipeline stays the same: distinct, filter, flatMap, concatMap with `CaseMapper(playbackOwner, 15)`, then a hop to the scheduler at the end before `forEach`. `playbackOwner` is still passed to `CaseMapper` and `TaggedConsumer2`, and those probably also expect the setup type, so I need to check them. Other files are moving stream casts from `EventSource` to `ObservableStream`. I need to check whether `ObservableStream` exists and whether `EventSource` is still the right type in these cases. A test should call the callable with a `NavigationBarSetup` source for case 17 and for the playback case. It should confirm that no cast failure occurs and that results are delivered on the setup's scheduler.